Two world tests, GoHomeTest and WorldMapZonesTest, each repeat the same long sequence to reach a zone through the Coachman's world map. Any change to that flow has to be made twice. The tests should share one step for this so they stay short, readable and consistent.

In GoHomeTest, the lava-cave test reaches the field map through a block that WorldMapZonesTest also contains word for word. It opens the wheel on the Coachman actor and taps wheel item 30. It then waits until WorldMapLayer.getInstance().isShown is true and the activity is no longer loading. Finally it takes getZoneRect(2) and taps the rect's center. Because both tests carry this, each one imports Rect only to support it, and GoHomeTest imports WorldMapLayer only for it as well. I am moving the sequence into the GameRun base class as a protected method that takes the zone index. That base class already holds similar shared steps, such as openWheel and the dock helpers. A zone parameter lets future tests reach other zones, which a fixed lava-cave shortcut would not.

The helper needs WorldMapLayer imported into GameRun. Rect must already be available there, and that still needs checking. In GoHomeTest the Rect and WorldMapLayer imports can go, since nothing else in that file appears to use them. WorldMapZonesTest still reads WorldMapLayer in its own wait, so that import has to stay. Both tests should behave exactly as before and still reach map 12. Waiting for the map is left to each test, because their wait conditions differ.